The door position sensor calibration info screen is still built on an older single-button information screen, while other setup screens are moving to the shared information screen component with its consistent primary/secondary button naming. Bring calibration onto that shared screen so it looks and behaves like the rest. The heading, message and manual link stay, and the main button explicitly reads "Calibrate".

Right now CalibrationInfoScreen passes the fixed calibrate_door_position heading, the caller's content slot, the title as body text, and the mobile_app_manual_label bottom button into SingleButtonInformationScreen. It wires onPrimaryClick to the top button and onSecondaryClick to the bottom one. It never supplies a label for the top button, so that label comes from whatever the old component provides. I am moving this wrapper to DynamicButtonInformationScreen, which other screens such as RegisterDeviceScreen now call with the same vocabulary: title, infoMessage, primaryButtonText, showSecondaryButton, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. That is better than keeping a second, near-identical component alive for one screen.

The mapping is mostly one-to-one. The heading goes to title, the caller's title goes to infoMessage, the manual label goes to secondaryButtonText, and showSecondaryButton is true. The shared screen wants explicit primary button text, so I pass txt_common_calibrate rather than relying on a default. Our content parameter takes a Modifier, and the new slot probably doesn't, so I adapt it with a lambda that calls content(Modifier). The catch is that any modifier the old screen used to hand down, such as padding or sizing, is now plain Modifier, so the layout needs a visual check. The public signature of CalibrationInfoScreen stays the same, so its callers in this file need no edits. A test should render the wrapper and confirm the heading, the message, both button labels, and that each click reaches the right callback.